On the final-marks screen, each period column heading reads the same as the schedule's label, so two columns can both show "1 полугодие". The attestation period's column should be headed with that period's own name, so the user can tell the columns apart.

The marks state has a list of periods. Each carries a name that becomes a column heading. A recent fix already keeps a mark in its own period's column, since the schedules' periods shared ids. The headings still come out identical, though: both columns read "1 полугодие". My guess is that the name is taken from the schedule entry rather than from the attestation period the stub returns. I need to check where the period name is built and take it from the attestation period itself. I don't want to dedupe or suffix labels, because that would hide the real source of the name.

The test then pins down three things. The stub's half-year period has a name other than "1 полугодие", so the check means something. That name appears among the state's period names. And all the names in that list are distinct.